When a game's detail page is opened from a link that asks it to start downloading right away, the download starts. But if the user then turns the phone, the page restarts itself, and the restarted page may treat the same link as a fresh request and tap the download button again. Since a tap on a running download pauses it, turning the screen could silently stop the download the user just started. We need a regression test proving that a download started by such a link keeps going after the screen is turned.

The detail activity takes a package name and an auto-download flag from its intent. With the flag set, it presses the download button itself once the page is ready. On a configuration change, the activity starts a new copy of itself rather than just re-laying out; the new copy is probably built from the same intent, so it still carries the auto-download flag. If the restarted page acts on that flag again, it presses the button on a download that is already running, which pauses it. Nothing in this test class covers that sequence yet, and this is exactly the kind of behaviour that comes back when someone touches the intent handling.

I'll build the scenario from the pieces the test class already has. DownloadGate lets me hold the transfer and release it in measured chunks, so the download is really in progress when the screen turns, not finished or still queued. I'll build the activity with Robolectric from a link intent that carries both extras. Then I'll wait until four ranges are waiting, let 4096 bytes through each, and confirm three full ranges have finished. After that I'll step the clock forward a second at a time and release 2048 more bytes each step until the button shows a non-zero percentage. This proves the user would see the download running before the turn.

For the turn itself I'll call onConfigurationChanged with a copy of the current configuration, take the next started activity from the shadow, and set up a second activity from that intent. That is the same path the real restart follows, so the restarted page is built with whatever extras the original link carried. I'll wait until the restarted page shows the game title, "方块消消乐", so that its start-up work, including any automatic tap, has had time to run.

The final check is a negative one. For three seconds, the download record must not vanish and its status must never become 106, which I take to be the paused state. I'll assert with assertFalse on an await so that a pause at any point in that window fails the test. This needs assertFalse, Configuration and Robolectric imported into the test class.